Tests open trade screens by building the activity directly or by jumping to a tab by index. They never go through the trade menu that users tap, so a broken menu entry or button wiring goes unnoticed. Each test should reach its screen the way a user does.

In this query-menu test, the common-stock screen is reached through TradeCommonStockTest.open(4), which goes straight to a fixed tab index. It skips the trade menu's search button. Other tests do the same thing with Robolectric.buildActivity, a local start helper, or Area2.open. If R.id.ll_search stopped launching TradeCommonStock, or launched it with the wrong extras, every one of these tests would still pass. I want to open the screen by clicking that button through a shared TradeStub helper, fromTradeMenuButton, with a sibling, fromTradeMenu, that works by menu string for the text entries. That way the intent the menu actually builds is what sets up the activity.

The risk is the starting page. With index 4 gone, the first-shown tab now comes from whatever extras the search button passes. The assertions on rowsOf(screen, 0) and queryPage(screen, 1) should confirm it still lands on the query pages. The test has to pin down that the menu path shows today's deal and order for the filled contract. Callers of the removed start helper elsewhere need the same switch. Screens that nothing in the app opens, like the OTC product query tabs, stay on direct opens, with a comment saying why.